The passenger activities built on PresenterActivity do not agree on their type arguments. The documents screen uses SessionContext and ScreenModel.Host<?>, while sibling screens use AppState, MapState, PartyState, OrderScreen.Listener, ScreenModel.Listener or plain Object. The documents screen should use the same state and callback types as its siblings, so that all passenger screens plug into the presenter layer the same way and can be handled alike.

PassengerDocumentsActivity currently extends PresenterActivity<PartyMapController, SessionContext, ScreenModel.Host<?>>. Its siblings are being moved to one shared pair: ChildManager for the state argument and ControllerView.Callback<?> for the callback argument. That includes the edit-place, edit-stops, trip-total, trip-info, identity-code, user-info, fares and emergency activities. I want this screen on that same pair. One option would be to keep SessionContext and only swap the callback type, but then it would remain the odd one out. A partial move defeats the point of the shared contract.

The change itself is to swap the two imports and the generic arguments. The callback keeps the wildcard form, as it does in the siblings. I still need to check the body, the ImagePicker wiring and any overrides that use the state or host types directly. Anything that expects SessionContext or a ScreenModel.Host method probably has to be adapted to ChildManager or ControllerView.Callback. A compile of the module should confirm that. A test would pin down that the activity still launches, binds its views and delivers activity results to the ImagePicker.